Test classes reach into one another for shared helpers: several fragment tests call AlertVitroFragmentTest.top to get the top fragment, and BranchFragmentTest calls TherapyFragmentTest.waitPassing. This couples unrelated tests and makes those helpers hard to find. The helpers should be reachable from every test that extends StandInTestBase, so tests no longer depend on each other.

Right now MyResultFragmentTest casts AlertVitroFragmentTest.top(main) to the fragment it expects, both in its tests and in its loaded helper. MedicalStandbyFragmentTest and BranchFragmentTest do the same, and BranchFragmentTest also borrows TherapyFragmentTest.waitPassing for its draw-and-poll loops. These classes already extend StandInTestBase, and waitUntil is already called unqualified in the code that uses these helpers. So the natural home for top and waitPassing is probably that base class, as static methods, and callers can use the bare names. I would rather do that than make a new utility class with static imports, because the base class is already the shared layer. Moving the bodies as they are keeps the behaviour the same.

Other work is needed too. The classes that defined the helpers lose them. AlertVitroFragmentTest and TherapyFragmentTest probably need to call the inherited versions. One test file loses its assertTrue import, probably because it no longer uses it. No new test is needed: the suites compiling and passing as before is the check.